The immersive online preview screen still sends its analytics events through ThemeDataReporter. The other preview screens (ResPreviewOnline, ResFullPreview, CuteThemeImmersionPreviewFragment) are switching to VivoDataReporter. This screen needs to move too, so that all preview pages report through the same entry point. The reports that must move include CPD clicks and requests, redemption, half-detail exit exposure, buy-dialog clicks, footer button clicks, pay success, author and mash-up exposure, and preview exposure. Every event must keep the same codes, arguments and conditions it has today. Only the reporter that sends it changes.

This preview class imports com.evmerel.theme.DataGather.ThemeDataReporter and calls getInstance() on it from many places. Some calls are one-line exposures, such as reportPreviewAuthorExpose, reportCustomMashUpButtonExposure and reportResPreviewExposure. Others are multi-argument click reports: reportResPreviewFooterButClick with action codes "4", "6", "7" and "10", and reportResPreviewBuyDialogClick with "1"/"1", "1"/"2" and "1"/"3". There are also reportExchange with the event id "045|002|139|064" and reportCpdRequestEvent, which sends status 0, 1, 2 or 3 depending on whether the config allows it, VIP state and the CPD switch. The sibling preview classes are moving to VivoDataReporter, and this file would be the odd one out if it kept calling the old reporter.

The need is consistency, not a behaviour bug. Every preview surface should go through one reporter so that events from the immersive screen and the non-immersive screen land in the same place. The new reporter is reached the same way, through getInstance(), and the sibling files call it with the same method names (reportCPDRequest, reportResPreviewExposure, reportPaySuccessEvent, reportTryUseResBuyIfneed). That suggests the method surface carries over one to one.

I'll do a straight rename at every call site and swap the import. I won't add a local wrapper or a field that holds the reporter. The code calls getInstance() inline everywhere, and the sibling files do the same, so a helper would only make this file differ from the others. I also won't touch the DataGatherHelper and DataGatherUtils calls that sit next to some reports, such as reportNoTryUseBuyInfo, because those are a separate channel. Before relying on the rename, I still need to check that VivoDataReporter exposes every method this file uses. That includes the less common ones: reportFreeCpdClick, reportExitHalfDetailExposure, reportPreviewFreeCpdLayoutExpose, reportDetailOperationEntry, reportImmersionResPreviewExpose, reportResPreviewBugDialogExpose and reportSyriBexPreviewButtonClick. Each one needs a matching parameter list, or the build breaks.

The conditions around each call have to stay exactly as they are, and I shouldn't rearrange them. reportFreeCpdClick is still sent when cpdAdBean is null, with adxStParam possibly null. needCpdExpose is cleared only when a brief bean exists. reportImmersionResPreviewExpose and reportResPreviewExposure fire on load failure only when themeItem, resListInfo and dataGatherInfo are non-null, exposeReported is false and the page is visible. The half-detail exit report still passes System.currentTimeMillis() minus detailsStartTime. Some footer-click calls dereference resListInfo.listId directly while onClickCustomMashUp guards info for null. That difference exists today, and the rename should neither fix nor widen it.

Other files need the same swap: the two preview classes and the fragment are already being moved. After this class is done, I should search the project for any remaining ThemeDataReporter references, so that the old reporter can be retired or at least left unused by preview code.

A test should pin down that each trigger still produces the same event through the new reporter. That covers the footer action codes, the buy-dialog source pairs, the four reportCpdRequestEvent statuses, and the exchange event id. It should also check that the load-failure exposure pair is sent only once its guards hold. With a mocked or spied VivoDataReporter instance, asserting the arguments per trigger would catch any mismatched overload.